On the ride confirmation screen, a successful trip submission shows an error message before moving to the waiting screen. If the car-type quote fails, the user sees nothing. If the pickup location is bad, the loading indicator stays up. The user should get correct, visible feedback in each case.

When addTripRequest succeeds, the onSucceed callback calls showError(getSelf()) and then opens Client_3WaitServise with the new trip id. So the user sees an error dialog at the moment their trip is created. The fix is to call showSuccess instead. I'm not replacing the dialog with a toast, because the existing helper pair already covers this. In the distance callback, a ToastException from loadCarTypes is only printed, so the user gets no message; I'll pass e.getMessage() to showMessage. In the outer catch, showMessage tells the user the pickup point is wrong, but the loading indicator started earlier is never dismissed. Calling hideLoading() before that message fixes this.

The ride test should check the success path. After tapping count_address_submit, the dialog's tv_message_message should read "成功", and then the waiting screen should follow. I'm inferring that showSuccess puts that text there, so I still need to confirm it in the helper.